Every caller that reads a default endpoint path or URL from PreferenceKeys has to cast the map lookup to String. This is noisy, repeated across many activities and dialogs, and hides type mistakes until runtime. The defaults should read as plain Strings at each call site.

Today the splash screen builds its load-info request by asking SettingsStore.getString for "public_loadinfo_path" and "public_loadinfo_url". The fallback for each comes from PreferenceKeys.DEFAULT_PATHS or DEFAULT_URLS with an explicit (String) cast. The same cast pattern appears in MessageDetailActivity, QuestionDialog, SubOrganizationsActivity, MainOrganizationsActivity, OrganizationRSSActivity and OrganizationDetailActivity. The cast is there probably because those maps are not typed as String-to-String. Once the map declarations in PreferenceKeys carry String values, the lookup already yields a String and every cast is redundant. I'd rather fix the type at its source than keep casting or add a helper that hides the cast.

This file only needs its two casts dropped. Everything after the lookups stays the same: the empty-string and RestfulService.baseUrl checks and the updateBaseUrl call. A key missing from a map still yields null exactly as before, so runtime behaviour is unchanged. The main check is that the project compiles with no remaining casts against these maps. A test should confirm that each request still resolves to the same default path and URL when nothing is stored in settings.